The base class for operations on a locally stored pull request (prepare, reset its ref, then update tracking branches) has the unclear name `PullRequestOperation2`. That numeric suffix says nothing about its role. It should get a descriptive name, and every subclass and collaborator should refer to it consistently so the code reads clearly.

`PullRequestUpdater` keeps a back-reference `owner` typed as `PullRequestOperation2`, and its constructor takes the same type. The base class's doc comment says it handles a locally stored pull request: prepare it, reset its ref, then update branches tracking the target. The "2" suffix hides that. I'm giving the class a name that matches the comment, `StoredPullRequestOperation`, and moving it. This is a pure rename. Behaviour, generics and the constructor signature stay the same, so nothing here should act differently.

The updater's field and constructor parameter have to follow the rename. So do the subclasses: `MergeOnServerTask`, `ServerMergeTask` and `ServerMergeTask2`, the last of which uses the `GitHubPullRequestEntry` type argument. The updater still uses the raw type, which I'm leaving as it is so this stays a rename only. Leftover references to the old name in other places, such as imports, comments or reflection strings, probably need a search. Compiling the project is the real check. Existing tests for the merge tasks should pass without changes.